In the book-extract share poster, the sharer's avatar goes through a helper that, going by its name, loads the image blurred. The other book share posters show a plain avatar with the default man drawable as fallback. This poster should show the avatar the same way, so the posters look alike. Its cover-loading call should also use the same view-receiver calling form that the other share views are moving to.

Right now `ShareBookExtractDetailView` loads the avatar with `loadBlurredWithResources(avatarUrl ?: "", lib_framework_man, lib_framework_man)`. That name suggests a blur step, and a blur has no place on a user avatar. The comment and digest single views are switching their avatars to `loadWithResourceIds` with the same url and the same two drawables. That is the call I want here too: same placeholder and error images, no blur. I'm not patching the blurred helper to skip blurring, because that would change every other caller, and the background loaders such as `loadBlurred` in the theme dialog still need the blur.

The cover currently calls `loadUrlWithOptions(cover, coverUrl ?: "", drawable, drawable, false)` as a free function with the view as its first argument. Other callers, like `ShareThemeUnBookDialog`, now call it on the view as receiver. That suggests the helper is taking the extension form, so the view-first call here probably stops compiling and has to become `cover.loadUrlWithOptions(...)` with the remaining arguments unchanged. Edge cases stay as they are: a null avatar or cover url becomes an empty string and falls back to the drawables, and if resources or the corner drawable are unavailable the cover isn't loaded at all. A test should check that an empty avatar url shows `lib_framework_man` unblurred, and that a failing cover url shows `lib_framework_pld_book_corner`. The old `loadBlurredWithResources` import should go away; any other callers still need a look.